The plastic tool classes pass their numeric stats to EnumHelper.addToolMaterial wrapped in redundant casts like (int) 64 and (float) 4. This is noisy and hard to read. The arguments should be plain typed literals, and every tool's stats should stay exactly the same.

In MCreatorPlasticHoe the supplier builds an ItemHoe around EnumHelper.addToolMaterial("PLASTICHOE", 1, (int) 64, (float) 4, (float) 5, (int) (2)). The casts add nothing. 64 and 2 are already int literals, and (float) 4 or (float) 5 is just a widened integer constant. I'll write the values as 64, 4F, 5F and 2. Overload resolution and the values passed stay identical: harvest level 1, 64 uses, efficiency 4, damage 5, enchantability 2. The supplier still registers a new material on every call, and this cleanup doesn't touch that.

The shovel and pickaxe get the same treatment. There, (float) 1.5 narrows a double literal, so 1.5F is the same value and keeps the float signature. I should check that the remaining tool files carry no value that a float can't represent exactly. A test only needs to confirm that each material's durability, efficiency, damage and enchantability read back unchanged.